When the statements list is shared as text, each category header is followed by raw statement IDs. Those IDs mean nothing to a reader. Each statement should instead appear as a readable line with its subject and date, for example "History, 2024-05-30", under its category.

StatementGroupFormatter turns a category/statements pair into text. It puts the category name first, then each statement's statementId, and joins the lines with newlines. The ID is an opaque GUID-like value that only matters for opening the grade sheet and building its download link. In shared text it tells the recipient nothing. The list rows already show subject and date, so the shared text should match them.

I'll build each line from a string resource, statement_line, filled with it.subject and it.date. The formatter already holds the StatementsFragment, so fragment.getString gives me a localisable format instead of hardcoded concatenation. The resource needs to exist with a format like "%1$s, %2$s". Probably I should also check that groups are still separated by a blank line where the formatter's outputs are joined. A test should pin the exact share text, for example "Credit\nHistory, 2024-05-30\n\nExam\nMathematical Analysis, 2024-06-14".